In the friends-circle detail screen, the grid layout logic stores the number of images in a variable called `column`. That name suggests a column count, but the grid actually uses 3 or 1 columns. The count should have a name that says what it is, so the branching is easy to read and not mistaken for the column setting.

The code computes the full width and a per-cell `imageWidth`. It then takes `lawyerFriendsCircle.getImageUrls().size()` and stores it in `column`. It branches on it: more than one image gives `setNumColumns(3)` with `imageWidth`. Exactly one gives one column with the full `width`. Otherwise it goes to the else branch, which the comment says hides the grid. Next to `setNumColumns`, a variable called `column` reads like the column count even though it holds the image count. Renaming it to `imageCount` fixes that without touching the width math or the thresholds.

This is a pure rename, so the conditions stay `> 1` and `== 1` and the behaviour stays the same. Only uses of the local variable inside this method need updating. The friends-circle list fragment and the new-article screen have similarly vague names (`h`, `s`, `path`) that are worth clearing up alongside this. No new test is needed beyond checking that the 0/1/many-image layouts still render as before.